The gift message provider's image-loading calls cast `holder.imageView` and `holder.gift_iv` to `ImageView` before passing them to Glide. These casts look redundant. They clutter the code and trigger lint warnings. They should go, and the emoji and gift images should still load exactly as they do now.

In the view-binding code, both emoji branches and the gift thumbnail load go through Glide's `into(...)` with an explicit `(ImageView)` cast on a holder field. The branch that appends "5" to the file name for "伴心亮灯" stays as it is. So do the other URLs and the "    x" count text. The only candidate for removal is the cast itself. It is probably redundant because the holder fields are probably already declared as `ImageView` or a subclass. Before dropping the casts I still need to confirm those field declarations, because a wider type would stop the code compiling.

Simply removing the casts is better than suppressing the warning. Changing the holder field types is not needed. The same cleanup fits the other redundant casts nearby: the `panel` re-cast in WalletTest and the `GsonHelper.gson.fromJson` result cast in ChangeMusicActivity. Behavior should not change at all. A test only needs to confirm that the provider compiles and still loads the same URLs into the same views.